The error-screen view model factory does not build against the real AndroidX lifecycle library. It imports placeholder `unnamed.*` types, overrides a `create` signature that takes `CreationExtras`, and reaches into internal fields of the activity and domain objects through raw lazy `getValue()` casts. It also signals a missing app listener through an odd error helper and then returns null. The factory should compile against `androidx.lifecycle` and go through the public accessors of its collaborators. When the listener is missing, it should fail loudly with a clear exception rather than hand back a null view model.

Right now `ErrorViewModelFactory` extends an `AbstractSavedStateViewModelFactory` from an `unnamed` package and overrides `create(String, Class, CreationExtras)`. Inside, it takes the activity's `viewModel` lazy field, calls `getValue()`, and casts the result to `SNSAppViewModel` to get the `ErrorClosureHandler`. It reads `domain.settings` directly and pulls both repositories out of `domain.commonRepository` and `domain.dynamicRepository` with casts. If `activity` is null it calls `ErrorUtils.error(...)` and then returns null. A caller could therefore receive a null `ViewModel` if that helper ever fails to throw.

I want the real `androidx.lifecycle` base class. Its abstract hook is `create(String key, Class modelClass, SavedStateHandle handle)`, so the override changes to take a `SavedStateHandle`, and the `CreationExtras` import goes away. The factory could keep poking at the lazy fields, but that ties it to how `SNSAppActivity` and `CameraUseCases` store their state. I'll call `getViewModel()`, `getSettings()`, `getCommonRepository()` and `getDynamicRepository()` instead. The typed getters also remove the casts. Those accessors need to exist with matching return types on the other classes, and I need to confirm that. In the same spirit, `BundleUtils.getParcelableCompat` and a no-arg `ErrorResult()` constructor replace the old four-argument call. I have to check that the no-arg constructor produces the same defaults as `ErrorResult(null, null, null, 7)`. The trailing 7 looks like a defaults mask, so a plain constructor probably matches, but I'll verify it.

A few cases need care. A null `arguments` bundle, or one without `arg_error`, must still fall back to a default `ErrorResult`. The request key stays null when the bundle is absent. The cast of `AppListener` to `SNSAppActivity` is unchanged and still throws `ClassCastException` for other listeners, and I'm not widening that here. A null `activity` now throws `IllegalStateException` carrying the same message text, "SNSErrorFragment requires appListener for ErrorController". That makes the no-null-return contract explicit to the compiler and to readers. The `SavedStateHandle` parameter goes unused for now, which is fine.

Tests should pin down three things. First, with a stub listener and a bundle containing `arg_error`, `create` returns an `ErrorScreenViewModel` built from that model, the request key, and the domain's settings and repositories. Second, a missing bundle yields a default `ErrorResult`. Third, a null listener throws `IllegalStateException` with that message instead of returning null.